The Flutter-backed support dashboard fragment no longer builds. Its notification check, before it opens the advisors screen, calls a helper that does not exist where the code expects it. The pro-status check uses a call form the account status type doesn't accept. The `when` over advisors access results is rejected as not exhaustive. Nearby fragments have the same kind of breakage. The fragment should compile again and behave as before: open advisors when system notifications are on, prompt otherwise, and treat a missing account or status as not pro.

Right now `headIntoExperts` calls `MathUtils.areSystemNotificationsEnabled(context)` through an import of `androidx.core.math.MathUtils`. As far as I know, that androidx class only holds numeric helpers like clamping, so the call can't resolve. The notification check belongs with the rest of the notifications code. I'll call the top-level `areSystemNotificationsEnabled` from the `com.garmerio.smokefree.notifications` package and drop the `MathUtils` import. The branching stays the same: `launchAdvisors` when notifications are enabled, otherwise `notificationsNavigator.displaySystemNotificationsDialog`. I should confirm the helper's signature takes a `Context`.

In the account observer, `it?.status?.isPro()` treats pro status as a method. The status type exposes it as a Kotlin property, so the parentheses break the build. I'll read `isPro` as a property and keep the `?: false` fallback, so a null account or null status still counts as not pro before `REFRESH_AVAILABLE_FEATURES` is sent to Dart.

The `when` over `AdvisorsAccess` has branches for specific cases like `DisplayExpertsScreen`, but the compiler doesn't accept it as exhaustive. Probably `AdvisorsAccess` isn't seen as sealed here, or the `when` is used as an expression. I'll add an empty `else` branch rather than list every subtype, since unhandled states already need no action. The other edits are the same kind of fix in nearby files: property and getter access in the about-you smoking fragment and renamed subscribe parameters in the newsletter fragment. A test should check that disabled notifications show the dialog instead of launching advisors, and that a null status leaves `isPro` false.